The generated analytics event classes have been updated. Event fields now use camelCase names, several fields carry new names, an item index is now a Long, and the mapper base class takes a different constructor flag. InternalSearchMapper is still written against the old snake_case fields and the old flag, so the analytics module no longer compiles. Internal search events must keep carrying the same data as before: component, page, search counts and term, predictive details, product search id, previous term and execution method. Only the field names they go out under should change.

Today InternalSearchMapper builds an InternalSearch event with an InternalSearchSearch inside it, and it fills them through snake_case named arguments: component_name, page_name, search_results_coupons, search_type, predictive_position, predictive_option, product_search_id, previous_search_term, press_coordinate and search_execution_method. It passes debugLogging = false to the BehavioralAnalyticsMapper constructor. The Predictive search type supplies three values, predictiveChoice, predictiveOption and itemIndex, through safe casts, so every other search type leaves them null.

The need comes from the regenerated event definitions. The sibling mappers show the new shape. InitAppMapper now uses pageName, impressions and violetID, and it passes disabled = false. ViewCouponMapper now uses names such as couponBrand, taltelinCouponID and numberOfItemsPerRow, and it converts itemIndex with toLong(). The generated constructors no longer accept the old parameter names, so this mapper has to follow. Most renames are plain camelCase versions of the old names. A few change meaning in the name: predictive_position becomes predictiveChoice, which now matches the scenario property it has always read, and press_coordinate becomes itemIndex. The product search id is spelled productSearchID with a capitalised ID, the same way violetID and taltelinCouponID are.

I am renaming the arguments in place and keeping every value expression the same. I could add an adapter layer or keep old-name aliases, but nothing else in the code points that way. The other mappers write directly against the generated classes, and a second naming layer would drift away from the schema. The exhaustive when expressions over InternalSearchComponent, InternalSearchType and InternalSearchUsage stay as they are. Their point is that a new subtype becomes a compile error, and I want to keep that. I am not changing how the coupon count is computed per component variant, or how the total is summed from products and coupons.

The constructor flag is the delicate part. It used to be debugLogging = false and it becomes disabled = false. InitAppMapper makes the same switch with the same value, so I follow it. I read false as meaning the mapper stays active, but the base class still needs a look to confirm what disabled actually controls. If it is not just a new name for the old flag, a quiet change in behaviour could hide here. The KDoc on map also names the old fields, so I am updating it to predictiveChoice, predictiveOption and itemIndex so it matches the schema.

There is one type edge case. The new itemIndex field is a Long, while the scenario's itemIndex is probably an Int. So I add ?.toLong() after the safe cast, which keeps null for search types that are not Predictive. This matches the toLong() that ViewCouponMapper now applies to its own itemIndex. predictiveChoice passes through without conversion, so its generated type probably still matches the scenario's type. If the compiler disagrees, that is worth checking. Predictive option types that have no schema counterpart still map to null through the else branch.

Tests should pin down the behaviour, not just that the code compiles. A Predictive search should produce predictiveChoice, predictiveOption and itemIndex, with itemIndex as a Long of the same value. A Natural search should leave all three null. The total should equal products plus coupons, for example 12 products and 3 coupons giving 15. productSearchID should be filled for the four component variants that carry it and be null for the rest. The new ProductScenarioTest, with its recording BehavioralAnalytics, looks like a suitable harness to extend with an internal search case. The remaining mappers touched by the regeneration need the same treatment.